In the sign-up base fragment, the field that holds the "cancel sign-up" confirmation dialog has a name that says nothing about what it shows. It reads as if it were some forced or mandatory prompt. Readers have to trace where it is built to learn it is the cancel confirmation. It should be named after what it holds, with no change in behaviour.

The fragment keeps two optional AlertDialog references. One is `referralDialog`. The other, `forceDialog`, is created only by the builder titled with `dialog_title_cancel_sign_Up`, which has a negative button `fragment_sign_up_cancel_label`. It is reused only through the `isShowing != true` guard that stops a second dialog from stacking, and dismissed in `onDestroy`. So the field is the cancel-confirmation dialog, and "force" misleads. I'm renaming it `cancelDialog`, the smallest change that makes the intent plain. A comment or a wrapper type would add more than it fixes.

The field is private, so its uses are all inside this class: the guard, the create-and-show pair, and the `onDestroy` dismissal. Subclasses can't see it, so nothing outside needs updating. I'm doing the same kind of naming cleanup elsewhere at the same time (`stateName`, `cityName`, `bankTextParts`), so this fits that pass. Behaviour stays the same, so no new test is needed. Existing checks that repeated cancel requests show only one dialog, and that it is dismissed on destroy, should still pass.